On the market tab's web page, when the H5 page asks for a share button through setShareButton, tapping that button does nothing. It should share exactly what the page supplied, as the H5 side expects. The fragment also still calls the old names of the URL-jump and web-activity launch helpers, so it needs to follow the renamed UrlJumper.open and WebTopZActivity.start APIs.

In onCreateView, the market fragment inflates layout_in_main_ts, injects views and makes topButtonRight visible. It never treats any view as the share button and never gives one a click handler, so whatever setShareButton shows has no tap behaviour. The injected tabIndexEditionTextView is probably the button that H5 toggles. I'll assign it to shareButton and attach a listener that calls jsApi.share(shareButtonJson), so a tap hands over the payload the page stored. I don't want to rebuild share parameters on the native side, because the page already decided what to share. Two things still need a look: whether the setShareButton path reads shareButton, and whether jsApi can be null at tap time. I'll leave a short comment saying that H5 drives the button.

Separately, shouldOverrideUrlLoading calls UrlJumper.jump and WebTopZActivity.start5, and openMyMarket also calls start5. The sibling Find fragment now uses UrlJumper.open and WebTopZActivity.start with the same arguments, so I'll switch to those and keep the arguments and the loadInPlace branching as they are. A test should check two things: after setShareButton, a tap passes the stored JSON to jsApi.share, and link routing still opens or loads in place as before.